The licenses menu fragment no longer compiles against the screen base class. That class now has its subclasses supply the screen title and the controller through overridable getter functions, where it used to declare abstract properties. The fragment needs to conform again so the licenses menu builds and keeps showing its title and controller.

Today LicensesMenuFragment overrides two Kotlin properties, title and screenController, with getters returning ScreenName.LICENSES_MENU.description and controller. BaseScreenFragment now expects getTitle() and getController2() instead. The new Java CampaignFragment already overrides those two as methods, and LicenseFragment, RegionSelectionFragment and LanguageSelectionFragment move the same way. So here the property overrides become function overrides with the same return values, and the screen's behaviour should not change. The name getController2 is unclear, but I match it exactly, because that is what the base expects.

The base class is probably Java now. findViewById is a method of the Java View class, so it reaches Kotlin as a platform type, and I assert the RecyclerView for lv_content with !! before adding the divider and adapter. That way a missing view fails right there with an obvious error. A test should check that the licenses screen still reports LICENSES_MENU's description as its title and returns the injected controller.